Two things go wrong in the info feed. After a pull-to-refresh, tapping the "load more" footer does not bring the page after the one now on screen, so users do not get the next page of ads and articles. And when a video ad is the bottom row of the list, scrolling never hands it to its own scroll handling, so that ad does not come alive until another row appears below it. Both should work. The tests should also use real touches, so that taps are shown to reach their handlers.

Two spots in the code cause this. In InfoAdapter.onScroll the loop runs from listView.firstVisiblePosition to listView.lastVisiblePosition - 1, so the last visible row is always skipped. A video ad sitting as the bottom visible row never gets NativeMediaADData.onScroll. In TX_Info, the refresh branch sets index to 0 and then increments it once, and its own comment says index is 1 after a refresh. That count does not follow the page just shown: the refreshed feed starts with "推广 1-1", so the next footer tap probably asks for a page that is not the one after it.

For onScroll I cannot just drop the "- 1". lastVisiblePosition can point at the footer row, which has no entry in mData, so indexing mData there would fail. I will cap the upper bound at minOf(listView.lastVisiblePosition, mData!!.size - 1). That covers the real last data row and never the footer. The isAd check and the getAdPatternType() == 2 and isVideoLoaded() checks stay as they are. For the refresh path I will stop resetting index and let the increment that follows move it past the page just loaded. I will update the comment to match, since its worked example about index 1 and then 4 would otherwise be wrong.

In the tests, pullToRefreshReplacesList already checks 98 rows and "推广 1-1" after the drag. I will extend it to tap the loadmore_text footer, scroll to row 98, and assert 196 rows, with row 98 titled "推广 2-1". That proves the next page arrives and not a repeat.

The scroll test, scrollHandsVisibleVideoAdsToOnScroll, currently drags the list from 400 to 350 and expects "scroll 0 推广 0-1". That never involves the last visible row, which is why the skipped row went unnoticed. I will rename it to say the last visible video ad is the subject. It will load a second page first so that row 98 exists. Then it will place row 98 100 px above the list's bottom with setSelectionFromTop and drag down from 300 to 350. It will assert that getLastVisiblePosition() is 98 and that the only MediaAd scroll log is "scroll 98 推广 1-1". The lastVisiblePosition assertion matters: it proves the ad really is the bottom row and the footer is not counted in its place.

The tap test currently calls performItemClick and performClick directly, which skips touch dispatch. I want real taps. The drag helper therefore needs an x coordinate as well as fromY and toY, and the existing caller in the refresh test passes 10 to keep today's behaviour. The tap test will take the on-screen spots of row 1's img, row 0's title and row 1's title. It will dispatch a down, moves and up at each centre on the root view, then idle the looper. The expected calls and logs stay the same.

One edge case: a zero-distance drag still sends ten ACTION_MOVE events at the same point. That should stay under the touch slop and count as a tap, but I should confirm that once the test runs.